Several variable and parameter names in this part of the app say the opposite of what they hold, which makes the code easy to misread. In the case history screen, the attachment click handler calls the row position "position" and the attachment's index within that row "parentPosition". Nearby, column indexes are named as if they were values. Rename these so each name matches its contents, without changing any behaviour.

In `onAttachmentItemClick`, the first argument moves the cursor to the history row. The second argument becomes "default_position" for `AttachmentViewerActivity`, so it is the index of the tapped attachment inside that row. The current names have this backwards: the row is called `position` and the attachment index is called `parentPosition`. A reader would guess the arguments are swapped, and someone "fixing" the call would then break it. I rename them `parentPosition` and `childPosition` and keep the order, so the cursor still moves on the first and the viewer still opens at the second. The local `attachment` holds a column index, not an attachment, so it becomes `attachmentsIndex`. In the click handler further down, `historyId` is likewise a column index passed to `getLong`, so it becomes `historyIdIndex`, which separates it from the `id` value read from it.

Java parameter names do not bind callers, so nothing outside this file has to change for it to compile. Still, the interface declaring `onAttachmentItemClick`, and the adapter that calls it, probably use names of their own, and I should check that they agree with the new meaning. The same clean-up runs through other adapters and activities. A test only needs to confirm behaviour is unchanged: tapping the nth attachment in a given history row opens the viewer with that row's attachment list at index n.